The Settings screen has a backup path entry, but tapping it does nothing, and backups always go to a fixed file under the FamilyAgeCalc folder on external storage. Users should be able to tap the entry, edit the path without the ".db" extension, and confirm or cancel. Confirming should save the new path, show it as the entry's summary, and make later backups and restores use it. Cancelling should leave everything unchanged.

Right now the click listener on the backup path preference just returns false, so `changeBackupPath` is never reached. Even if it were, that method overwrites the `backupPath` field when it opens: it cuts the last three characters to drop ".db" before filling the EditText. Opening and cancelling would leave the field without its extension, and each reopen would cut three more characters. The Change button's handler is empty. The backup routine ignores `backupPath` entirely and builds a hard-coded FamilyAgeCalc directory and file name, so the setting could never take effect.

I'll call `changeBackupPath` from the listener. I'll fill the EditText from a substring and leave the field untouched, so Cancel really keeps the old value. On Change, I'll append ".db", write it to prefs under "backuppath", update the summary of BACKUP_PATH_KEY, and dismiss the dialog. For the backup, I'll build the target file from the external storage directory plus `backupPath`. Then I'll create its parent with `mkdirs` rather than `mkdir`, because a user path may need several folders. The join is plain string concatenation, so it relies on the path starting with a separator; the default path appears to. The restore side probably reads a fixed location too and needs a look. The test should check that the dialog is pre-filled without the extension, that Cancel leaves restore working, and that after a change the summary, the backup file on disk, and the restore all use the new path.